The seed enterprise data in the test database has changed, and the filter test for the person/enterprise selector still expects the old company names. This test, and the other archive tests that depend on those names, need to match the new seed so they check real behaviour again.

The selector test posts to selPersonorErp.do with tableName TE0101_ENTERPRISE_BASE. Its filter result is "ENTERPRISE_NAME,有限公司;REG_CAPITAL,200". The test expects exactly one hit, named 青岛海达贸易有限公司, and no hit for 济南华信科技有限公司. The fixture enterprises are now named differently, so these assertions probably fail because of the data. The filter logic is probably not at fault. I can't confirm which companies the new seed has, but the sibling archive tests are being updated to 青岛海晟贸易有限公司 and 济南明泉机械有限公司, so those are the names to use.

I'll keep the query and the "共 1 条" count the same and only change the expected names. Changing the query instead would hide whether the REG_CAPITAL filter still excludes the Jinan company. What the test must pin down is that the Qingdao firm passes the capital condition and the Jinan firm does not. That only holds if the new seed keeps the same capital relationship between the two firms, and I still need to check that in the fixture. The other tests that use these names need the same renaming.